Some test doc comments in IntellectRecordTest begin with labels such as "Q5:" and "Q9:". These labels point to a numbering that the test file does not explain, so they mean nothing to a reader. The comments should describe only the behavior they pin down, so they stay readable on their own.

Two KDoc comments open with a question label. One is "Q5:", on objectivePointAsksForTypesThenOpensPracticeMode. The other is "Q9:", on recordsContinueAtTheLastQuestionAndRedoStartsAtTheFirst. Nothing in the file says what Q5 or Q9 refer to. They are probably leftovers from some earlier checklist. The sentences after the labels already describe the behavior fully, so I drop only the labels and capitalize the first word that follows. Rewording the comments or renaming the tests would add churn and gain nothing, because the test names already match the prose.

This is a documentation-only change. The annotations, the @After close() that calls Seed.closeAll(), and the test bodies stay exactly as they are, so behavior does not change and no new test is needed. Other test files may carry the same kind of labels and should probably get a look for consistency. Only the doc comments change here, so no test assertions are affected.